The start command always opens the app from its new launcher home, so the other launcher entry (the tourist home) cannot be started from the command line. I want to be able to pick which launcher entry to start, keeping the new home as the default. I also want the run not to crash when the first screen fires an intent that names no component.

Today `Start.start` hard-codes `Robolectric.buildActivity(NewMainActivity.class)`. That skips the manifest's launcher entries, so the only launcher entry it ever starts is the new home. After idling the looper it follows `getNextStartedActivity()` whenever that returns something. It then calls `next.getComponent().getClassName()`, which throws if the started intent is implicit and has no component. I'm adding a `launch` helper to `AppTest`. It queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER entries in the app's package and matches the manifest name by suffix, so a run starts the way an icon tap would. `Start` then reads a `launcher` system property, defaulting to ".new_version.NewMainActivity", and the direct import of `NewMainActivity` goes away.

An unknown name should fail loudly with an AssertionError rather than quietly fall back. The follow step should only act when the intent has a component. `TourismTest` should also go through `launch(".activity.MainActivity")` so it checks that this entry really is in the manifest. `MainActivity` passes a resource id to `setTextColor`, so that call needs to take the colour state list instead. A test run should confirm that both entries start and that `start.png` gets written.